The product buy dialog fails to build because the code that picks a default micro-insurance product references an id it never stores, and assigns a possibly-missing id to it. The dialog should compile and should track which micro-insurance product goes with the purchase. When the insurance has no product id, it should stop offering insurance.

In ProductBuyDialog, a block already guards on hasMicroInsurance and on selectedMicroInsuranceProductId being below 0L, so it does not try to send a request without an id. Inside that block it reads microInsurance?.product?.id and writes it into that selection. The class declares no such property, though, and the id it reads is a nullable Long. So the code cannot compile as it stands. I am adding a non-null Long property next to microInsurance, starting at -1L. The existing "< 0L" check already treats a negative value as "nothing chosen", and a non-null sentinel fits that check better than a nullable field would.

When I assign, I fall back to -1L if the id is null. The following line already sets hasMicroInsurance to false in that case, so the two stay consistent. The code that sends this id with the purchase probably needs to skip it while the value is negative. I still need to check that.

A test should cover two cases:
- With a product id present, the selection equals that id and hasMicroInsurance stays true.
- With a null product or id, the selection stays -1L and hasMicroInsurance becomes false.